The AdMob interstitial unit ID that each ad screen copies from SplashScreenActivity has a misleading name. In SharechatActivity and the sibling screens it is called adTag, and elsewhere it has other tag-style names. That reads like a log tag or placement label, not an AdMob unit ID. I want one descriptive name used in every screen so the fallback interstitial request is clear to anyone reading it.

SharechatActivity declares public static final String adTag, copied from SplashScreenActivity.interstitialAdmobId when the class initializes. When the first interstitial fails, the error callback builds an AdRequest from an empty builder and calls InterstitialAd.load with adTag. The value really is an AdMob interstitial unit ID. The name adTag sits close to log tags such as "NATIVE BANNER", and to logTag in ServicesAvailableActivity, so the code hides what the value is. InstagramActivity calls the same kind of value adPlacementTag. I'm renaming the constant to admobInterstitialId. That names its role and keeps the ID separate from the logging tags. Inlining SplashScreenActivity.interstitialAdmobId at the call site would also remove the name, but it would lose the documented snapshot-at-initialization behaviour that the Javadoc describes.

The rename has to cover the class Javadoc, the fallback comment and the load call together, so that no stale mention of adTag remains. The same rename goes through Roposo, Snackvideo, Likee, ServicesAvailable and Instagram. Because the field is public, any outside reference to SharechatActivity.adTag, or to the others' old names, still needs a search. This is a pure rename, so behaviour stays the same. It is enough that the build compiles and that the fallback still loads with the same ID string.